Several view classes build layout params with bare numbers like -1 and -2, and explanatory comments are needed just to say what those numbers mean. In this native ad view holder, the media container sizing should read as "fill the container" on its own, with no comment required.

Right now NativeAdViewHolder2 creates a FrameLayout.LayoutParams for the media view with (-1, -1), and a comment above it explains that -1 means MATCH_PARENT for both width and height. The values are correct, since -1 is the framework's match-parent value. The problem is readability: anyone reading this has to rely on the comment or remember the sentinel values. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments and delete the comment, because the code then says the same thing itself. The constant has the same value, so runtime behavior stays identical and the MediaView still fills mediaContainer after removeAllViews.

The same cleanup goes into the other places that pass literal sizes, so the codebase stays consistent. MATCH_PARENT (-1) and WRAP_CONTENT (-2) belong to ViewGroup.LayoutParams, so whichever subclass a call site uses has them. The PopupWindow call site probably needs an android.view.ViewGroup import for those constants. No test is needed beyond a quick check that the media view still fills its container.